The SMS popup service has several loose ends. When a second message arrives while a popup is showing, the popup can vanish before its configured duration. After sending more than one reply, a single failure shows repeated toasts. Other installed apps can make a popup appear with their own text and can also receive the message broadcasts. When the service stops, the popup window stays on screen.

Each incoming SMS_RECEIVED_ACTION reads the "duration" preference and starts a fresh waitThread that hides the popup after that delay unless it was touched. The previous thread is never stopped, so it fires early for the newer message. I'll interrupt any existing waitThread before creating the new one. I still need to check that the thread's run method handles the interrupt by exiting, not by hiding the popup in its catch path. The sent-status receiver is probably registered on every send and never released, so a single result triggers one toast per earlier send. Having it call unregisterReceiver(this) at the start of onReceive limits each one to a single result. In onDestroy, I'll call windowManager.removeView(realRoot) inside the existing smsLayout != null guard, since that guard probably means the view was added.

For the broadcast, the action string is plain and the receiver is unrestricted. I'll register intentReceiver with the "com.evvavan.quicksms.permission.POPUP" permission and have SmsReceiver send with the same one. That covers both directions, so no foreign sender gets through and no foreign listener hears it. The manifest probably needs to declare that permission. Tests should cover a broadcast from another package not changing the popup, a foreign receiver getting nothing, and one failure after a second send producing exactly one new toast.